When sharing car info with a recipient who isn't registered (error code -4), the progress dialog stays on screen. If the app lacks READ_PHONE_STATE permission, no invite prompt appears at all, so the user gets no feedback. The progress dialog should close, and the "not registered, invite them" confirmation should always appear, with or without the phone-state permission.

In the create-share response handler, the -4 branch calls notifyNotRegistered() but never dismisses the NetProgressDialog, so the spinner stays up behind whatever follows. Inside notifyNotRegistered, the sim value and the showConfirmDialog call both sit inside the permission check. Without READ_PHONE_STATE nothing happens, and the old comment even says so. I want to dismiss the dialog in the -4 branch with dismissDialog(dialog), the same way the other branches probably do. Then I declare sim outside the permission block, defaulting to 1, and move showConfirmDialog after the block.

The default of 1 fits the existing meaning: id 1 already means "no subscriber id", and without permission we can't read one, so the activity should treat it like no SIM. With permission, the imsi check still picks 2 or 1 as it does now. I'm not adding a permission request here, since that would change the flow. A test should cover three cases: permission denied shows the confirm dialog with id 1, permission granted with a non-empty subscriber id uses id 2, and a -4 response dismisses the progress dialog.